Renaming a download to a new name goes wrong when the file has no dot in its name. The extension is taken from the last dot in the full path, so a dot in a folder name gets pulled in, or the rename fails outright. Renaming should keep the file's real extension, or none.

In the rename branch of DownloadMenuListener, a changed name gets its extension from file.getAbsolutePath(), starting at the path's lastIndexOf("."). That carries two faults. A path with no dot gives -1, and substring(-1) throws. A file without an extension that sits under a directory with a dot in its name picks up a tail made of directory text and slashes, and that tail is then glued onto the new base name. The comment even admits the path must contain a dot. The cause is reading the path when only the file name counts.

So I take the extension from file.getName(), and when the name has no dot I use an empty string. I don't want to keep the path lookup and bolt a guard onto it, because that still misreads dotted folders. The unchanged-name passthrough, the character filter and the 127-character cap stay as they are. Tests should rename "a.mp4" and check the result keeps ".mp4". They should rename a dotless file in a dotted directory and check it ends with no extension and no exception. A multi-dot name should keep only its last segment.